The test Javadoc comments begin with prefixes like "Job 24:", "Job 25:", "Job 26:" and "Job 27:" in ParamHelpersTest, and "Job 15:" in RestoreIMUCalibThreadTest. Those numbers refer to some outside work list that means nothing to anyone reading the tests. The comments should just describe what each test checks, so they stay clear to new readers and don't point to a tracking scheme the code base doesn't explain.

In ParamHelpersTest the tests thermostatImageRoundTripsAndChecksItsCRC, auxMotorSettingsLiveInExtraConfigSlot, portFunctions, localSerialPortInfo and availableByFirmwareAndFeatures each have a one-line Javadoc that opens with a "Job N:" tag. Two of them share "Job 26". The text after the tag already says what the test pins down: the 32-byte image round-trip with a bad-CRC throw, aux motor settings in extra config slot 2, port functions, Serial API port listing, and encoder types by firmware and board features. The numbers are noise. I could move them into @see references or a mapping table instead, but nothing in the code explains what a "Job" is, so I drop them.

I keep each description word for word and only capitalise its first letter, because it now starts the sentence. RestoreIMUCalibThreadTest has the same prefix in its multi-line comments, so it needs the same fix. Other test files probably carry these tags too, and I should search the whole project for "Job " at the start of comments so none are missed. The change touches only comments, so test behaviour and names stay the same and no new test is needed. Compiling and running the existing suite is enough to confirm that nothing else shifted.